When the fees request for a credit card payment returns data that cannot be parsed, for example a first entry missing the FEES or DESCRIPTION field, the caller is still told the fees loaded. It should only report success when both values were actually read, so the payment screen doesn't go ahead with missing fee information.

Right now `feesCallback` in `BeneficiaryCreditCardPayment` reads `FEES` and `DESCRIPTION` from the first element of the returned `JSONArray` inside a try block. A `JSONException` is only logged through `ErrorLogger`. Whatever happened, it then calls `callback.onResponse(array != null, info)`. So a non-null but malformed array is reported as success, and `fees` and the description may be stale or unset. The fix is to track the outcome in a local boolean. It starts as `array != null`, is set to false in the catch, and is what gets passed to the callback.

I'd rather do this than call the callback inside the try and catch branches, because the single call at the end keeps one exit point and keeps `info` passed through unchanged. If `fees` is assigned and the description read then throws, `fees` stays set, but the result is still false. Callers only need to react to the flag. A test should feed an array whose first object lacks `DESCRIPTION` and expect false, feed a valid array and expect true, and pass null and still get false.